This bottom sheet for picking a register action automation no longer matches the base fragment and view-model APIs it builds on. It still uses the old binding property and the old toast helper. It should work against those APIs again, with its behaviour unchanged, so that it compiles and keeps working.

The sheet's onViewModelSetup assigns the model through fragmentBinding. When a status trigger is chosen but model.disableStatusButton is true, it calls a free-standing toast(model, "Add Status Column"). In that case the sheet stays open and no automation data is written. Elsewhere in the project the base classes are moving to property-style access. For example, the view model now uses message and loading where it used getMessage() and getLoading(), and context where it used getContext(). So this sheet probably no longer lines up with its base bottom-sheet class, which now exposes binding, or with a toast extension on the model.

I'll switch to binding.model = model and model.toast("Add Status Column"), and keep the condition and the message text exactly as they are. I shouldn't add any wrapper or shim to keep the old names alive, because other screens are being moved to the same base API. A check should show that with the status button disabled the toast appears and whenData and whenFill stay unset, and that otherwise they are set to STATUS_UPDATED and true.